The request callback type OnRequestCallBack is turning from an interface into a class, so every place that implements it as an interface no longer compiles. In this activity that covers the exclusive-list request, the buy-now request and the settlement request. These call sites need to build against the new callback type. The screen must keep working exactly as it does now: loading the list, buying now, and opening the order submission page with the chosen cart IDs.

Right now the activity passes anonymous objects written as `object : OnRequestCallBack<T> { ... }` to the NetSubscription calls for getExclusiveListSubscription, getBuyNowSubscription and getSettlementSubscription. That form is only valid while OnRequestCallBack is an interface. Once it becomes an open or abstract class, Kotlin requires the supertype to be named with a constructor call. I fix each site by writing `OnRequestCallBack<T>()`. This relies on the class having a no-argument constructor, which I still need to confirm in its new definition. A wrapper or adapter would keep the old interface shape, but it would add indirection for nothing. The point of the class is probably to supply default behaviour that subclasses inherit, and that only works if they extend it directly.

The bodies stay as they are. The onSuccess overrides keep their nullable response signatures, and settlement still opens OrderSubmitActivity with `this@GetNowActivity`, the data and cartIds. I do need to check the class's other members. If any of them became final, or changed signature, an override elsewhere in this file would break. The same mechanical edit is needed at every other call site across the app, such as OpenNowActivity, AddressHelper and AccessCheckHelper. The main test is that the whole project compiles. Beyond that, a test should confirm that each callback still receives onSuccess with the parsed bean, and that a successful settlement still starts order submission with the same cart IDs.